The driver verification form (real name, ID card, three card photos, then car details and a usual route) has no test that fills it in through the screen. The only driver fixture goes straight to "approved", so nothing can start from a driver who has submitted and is waiting for review. Its ID card photo address is a placeholder that nothing can load. I want tests that drive the whole form from the UI, including taking photos, picking values from lists and choosing cities on the address wheels. They should then confirm what the server stored and that the uploaded photo really is served.

Right now the test base class has one driver fixture, `verifiedDriver`. It signs up a driver, posts the verification payload to `elwl/elwlmotorman/auth`, and immediately has the server approve it. The payload's `identityCardUrl` is the literal "u1". Any screen that shows the driver's ID card photo would hand Glide an address that leads nowhere, and no test can reach the state between submitting and approval.

I'm splitting the fixture. `submittedDriver` does the sign-up and submission and returns the client. `verifiedDriver` calls it and then runs the `server.verify("Dr", DRIVER, true, "")` step, so existing callers behave as before. Tests that need a pending driver call the first one. The ID card address becomes a real file the local test server serves, so a screen that loads it gets an actual image. I'm leaving the licence and permit placeholders alone for now. Only the ID card is likely to be rendered from seeded data, though I should check that no current test depends on the old "u1" value.

The bigger need is helpers for the new verification test. It has to tap a row in a picker dialog's list. `pick` finds the view showing the text and climbs until its parent is a RecyclerView, then taps that row, so the tap lands on the item and not on an inner TextView that may not be clickable. If the text isn't inside a RecyclerView, the climb will eventually fail on a non-View parent. That is acceptable for a test helper, because it fails loudly. `grant` gives camera and storage permissions through the Robolectric application shadow, so the photo flow doesn't stop at a permission prompt.

For photos the app starts the camera library's `CameraActivity`. `takeCardPhoto` takes the next started intent, launches that activity for real with a copy of the intent, and feeds its result code and result intent back to the host through `receiveResult`. The real camera code path runs without a stub, but only if the activity sets its result under Robolectric. I need to confirm that. For the route, `pickCity` taps the opener, waits for a new dialog that has at least two NumberPickers, and sets the second wheel, which is assumed to be the city wheel, to the index of the wanted name. The province stays as shown. If the city isn't among the displayed values, `indexOf` gives -1, and setting that will probably throw or clamp. That's worth knowing when a test picks another city. `find` and `collect` are a plain depth-first search by type for this purpose.

To check what a screen displays, `glideUrl` reads the view's tag and reflects on a field named `model`. That relies on Glide keeping its request object in the tag with that field, which is how it binds requests to views, but it is tied to the Glide version in use. `served` fetches a URL with OkHttp, asserts a 200 status with the URL as the message, and returns the body. This proves the upload address the app got back actually works.

The class needs imports for RecyclerView, ImageView, NumberPicker and CameraActivity. I still need to check that Field, Dialog, Activity, the OkHttp types and the Robolectric statics are already imported. The test built on this should fill in name and ID number, take all three photos, advance to the car section, choose model, length and weight, set a 广州市 to 深圳市 route, and submit. It should then assert on the server account: attestation "2", name, car model, width, and the route cities. It should also check that the permit image's Glide address equals the stored `drivingPermitUrl`, points at the test server's files, and returns non-empty bytes.